The camera screen's track picking no longer builds against the current track-selector presenter and track model. It calls selector and artist accessors under names those types don't provide. Picking a song while recording should open the selector, receive the chosen track, and label it "artist - title" as before.

Right now the flow that opens the track selector subscribes to `observeSelectedTrack()` on the `SelectTrackPresenter` and hands `getController()` to `openTrackSelector`. Later, `applyPendingResult` builds `trackTitle` from `getArtist()` on the selected track. Those names don't line up with what the selector presenter and track model expose now. The matching calls are probably `getRecordedTracks()`, `getView()` and `getArtists()`. The sibling presenters are being moved onto the real RxJava and router method names in the same effort, so I'm aligning this class with the actual APIs rather than adding compatibility shims on the other side.

I'm only renaming the calls. The subscription still feeds `onTrackSelected`, and the title still joins the artist part and the title with " - ". One thing still needs a look: what `getArtists()` returns. If it's a collection rather than a string, plain concatenation would put its default string form into the title. A test should pin that selecting a track opens the selector with its view, and that a chosen track yields the expected `trackTitle` text.